This list-item view for the file picker is hard to maintain. Its private fields, one private helper and a constructor parameter have names that say nothing about what they hold: single letters, one of which matches the class name and another a method name. One parameter name is also misspelled. Anyone touching the row layout, the selection colours or the screen-width sizing first has to decode which letter is which. The fields and helpers should have descriptive names and the comments should match them, with no change to layout, selection behaviour or the public methods callers use.

The class builds a vertical row inside itself: an image view with a 30×30 size and the id `a`, and a single-line text view with the id `b`. It keeps a normal and a selected text colour, a normal icon drawable and a selected background drawable. `a(boolean)` swaps the text colour and background on select. On deselect it also restores the icon. A private helper returns the shorter screen side so the width can be split into equal pieces. All of this lives in fields called `k`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j`. The names collide badly. `e` is both the class and the label field, and `d` is both the icon field and the private screen-size helper. The private builder `a(itemInfo)` sits beside the public `a()` and `a(boolean)`.

I want to rename the private state so each field says what it is: `row`, `context`, `icon`, `label`, `totalItems`, `normalTextColor`, `selectedTextColor`, `normalIcon` and `selectedBackground`. The builder becomes `buildItem` and the helper becomes `shorterScreenSide`. These are all private, so nothing outside the class can refer to them. The public accessors `a()`, `b()`, `c()` and `a(boolean)` are the actual API. They likely have callers elsewhere in the project, so I leave their names alone. Renaming them would mean chasing every call site for no functional gain.

There is one subtlety in the int constructor. Its parameter is already named `totalItems`, so once the field has the same name, the assignment has to be written `this.totalItems = totalItems`. Otherwise it becomes a self-assignment that leaves the field at 0. That would silently drop the fixed 60-unit width that the builder applies when the count is positive. I use `this.context = context` in both constructors for the same reason. The String constructor's parameter is misspelled `catrgory` and is never read, so correcting it to `category` is harmless.

The comments refer to the old letters: "a() runs while f still holds its default 0", "f must be set before a()", and "reset to g only on deselect". They need rewording with the new names so they stay accurate. In the String constructor I keep the statement order exactly as it is, builder first and then the assignment to zero. This change is a rename only, and altering that order would not change layout behaviour, since the count is 0 either way. Whether that overload should set the count before building is a separate question for a separate change.

I do not touch the ordering checks, the `piece > 0` guard in the width method, the padding values, the margins or the `a_2` helper calls. The view ids still come from `a` and `b`. A name-only change carries little risk as long as every reference is updated and no shadowing is introduced. After renaming I'll compile and search the class for any leftover single-letter field references.

A test should show that nothing observable moved. With a positive total count, the row's layout width should equal `a_2.a(60)`. With the String overload, it should stay fill-parent. Both `b()` and `c()` should return views carrying ids `a` and `b`. Selecting should set the selected text colour and background. Deselecting should restore the normal colour, restore the normal icon and clear the background. If the width method receives a positive piece, it should set the width to the shorter screen side divided by that piece. With zero, the width should be left as is.